Many of the Robolectric screen tests each carry their own reflective helper for reading MainActivity's private navigationManager field, and several also carry their own main-looper idle helper. I want these lookups to live in one shared test place instead of being copied into every test. Then a change to the field only needs fixing once, and new tests don't copy the reflection again.

Right now PickAndScratchTest, like DraftChallengeWinTest, OfflineScreensTest, QuickSellTest and others, defines a private static navigation(MainActivity) method. It gets the "navigationManager" declared field, calls setAccessible(true) and casts the result to NavigationManager. DraftJobTest and MiniGamesScreensTest hold the same code under the name navigationOf. The idle() helper that idles the main looper is copied in the same way. AppStarter already holds startApp for these tests, so it is the natural home for both helpers, made public static. Each test then imports them statically, and call sites like navigation(main) don't need to change.

In PickAndScratchTest I drop the local navigation method and the NavigationManager import it alone needed, and add the static import. The pass(int) helper stays local because it also calls idleFor. Field and Looper imports should probably go wherever nothing else uses them. I still need to check that the shared helper keeps the throws Exception signature the callers expect. The existing tests passing is enough proof.